Login to the Skycare service never succeeds, and the server configuration and doppler radar lists are never loaded. As a result, checklist, route, chart, flight-plan, aircraft, logbook and expiry sync stay switched off. Server replies begin with a ten-character status code such as RENRONEX00 or RENRONEX95, but the client does not recognise these codes. Several sync URLs the server sends are also never picked up, and the package list download ignores the configured package address. Login and configuration loading should work again, so that every sync feature gets its own server URL.

In setLogin, SysVarRead and SysDopplerRead the reply is checked with a length of at least 8. The code then takes substring(0, 8) and compares it with "RENRONEX00" or "RENRONEX95". Those literals are ten characters long, so an eight-character prefix can never equal them. Login therefore never returns true, and both SysVarRead and SysDopplerRead always report failure. Even if the comparison matched, getFields would start at offset 8, and the two status digits would leak into the first field. The prefix length has to be 10 everywhere: in the length guard, the comparison and the field offset.

The same mismatch appears elsewhere. The login and password-reset handlers in renronexMain cut eight characters. The checklist and route dataSync parsers read eight bytes and then compare substring(0, 6) with the eight-letter "RENRONEX". The route file loader reads a six-character ID, and the delete handlers in the checklist and certificate menus truncate the reply to eight characters. I am fixing all of these together, because the server sends one code format. I also reset tString in the route parser after the header check, so the header characters do not end up in the first record. I prefer keeping the existing compareTo pattern with the correct length over switching only some sites to startsWith. That keeps the code consistent, and a reply shorter than ten characters still fails, as it should. Other parsers of this reply format probably carry the same constant and still need a look.

SysVarRead maps names in phpList to fields through a switch on the list index. The list has thirteen entries, ending with app_logbook at index 12, but the switch stops at case 11. So app_logbook is read and then thrown away, and flightSync is never set. There are no keys at all for aircraft, expiry, chart upload and sync, flight-plan upload and sync, route upload and sync, or the checklist. I am adding those names in a fixed order and extending the switch through case 21. Each server URL then lands in its own field, from flightSync through checklistSync. The index order in phpList and the case numbers must stay in step, since nothing else ties them together.

Once those fields exist, the callers should gate on the right ones. Checklist sync currently checks myChartUpload and myChartSync, and checklist deletes check myChartSync, even though they call checklistSync. Route sync checks the chart fields but calls routeSync. Certificate deletes check flightSync but call myExpiresSync. I am changing each guard to the URL it actually uses. Otherwise a server that supplies one URL and not another would either skip a working feature or hit an empty address.

For SkycareIndex 20 the code uses a hard-coded address for database.lst. I am building that address from renronexMain.config.packageAddress instead, so it follows configuration. I still need to confirm that packageAddress exists in the config class and has a sensible default.

Tests should cover the following cases:
- A login reply of "RENRONEX00" followed by at least four fields returns true and sets UserName.
- "RENRONEX95" clears UserValidate.
- Anything shorter than ten characters returns false.
- A SysVarRead reply listing every key fills each matching field, with app_logbook going to flightSync and app_checklist going to checklistSync.
- The checklist and route parsers accept a RENRONEX00 header, reject other codes, and start their first record immediately after the header.
- The package list request is built from the configured package address.